The factory objects in app.factory, such as SingleServiceFactory, are typed against opaque names like s90.p_2, fe0.FactoryScope and ce0.a_2. That makes them hard to read and ties them to unclear types. They should be typed against Koin's real scope and parameter types and standard Kotlin function types.

Today SingleServiceFactory implements s90.p_2 with fe0.FactoryScope and ce0.a_2 as parameters. Its invoke builds a StarRatingTracker from the EventTracker it looks up under TrackingModule.eventTrackerQualifier, with null parameters. The names s90.p_2 and ce0.a_2 are unclear. I read them as a two-argument function over a Koin scope and a parameter holder, because the call factory.get(EventTracker::class, qualifier, null) matches Koin's Scope.get. I will use Kotlin's Function2 with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which keeps the factory usable wherever Koin expects a definition lambda.

The body does not change. The lookup still goes through eventTrackerQualifier, so the binding it depends on must stay qualified. The same change applies to every sibling factory in the package, such as EmptyDataFactory and WrappedNodeFactory, so they all share one signature. Whether every call site accepts Scope in place of fe0.FactoryScope still needs a look. A test should resolve StarRatingTracker from a Koin module and confirm it wraps the qualified EventTracker.